When the homework screens ask the server for new homework, the "last id" and "last update number" they send are the highest values across all homework stored on the device, for every class and section. A teacher who handles several classes therefore gets an incomplete sync, because homework for one class can be skipped based on another class's IDs. The high-water marks should be per class and section.

Right now `HomeWorkDao.getLastId` and `getLastUpdateNumber` run `Max(ID)` and `Max(UpdateNumber)` over all of HomeWorkInfo with no filter. Both `Homework` and `ReportViewHomework` send these values as "id" and "updateid" next to a "classid" for one class and section. So the request pairs one class with watermarks taken from whatever class has the highest values. The server probably returns only rows above those marks, and a class with lower IDs would then never get its missing homework. The fix is to scope both queries with `where ClassName=? and SectionName=?`, passing the values as bound arguments. I leave the empty-result behaviour alone: when the class and section have no rows, MAX still returns NULL and the method still returns null. That is the right starting point for a class that has never been synced.

I use the class and section names, not the section id, because those are the columns HomeWorkInfo appears to use. `String.valueOf` turns a null name into "null" and avoids a bind failure. Both callers have to pass the names they already hold (`className`/`sectionName` and `className`/`section`). A test should store rows for two class and section pairs and check that each pair gets its own maximum. It should also check that a pair with no rows gets null.